Three things are wrong on the first profile screen. After tapping Edit, every field except email becomes editable, so users cannot change their email. In the change-password dialog, the new and confirm passwords are compared ignoring case, so "Abc" and "abc" pass as matching. Taking a photo or picking one from the gallery does nothing, because the chosen image never reaches the profile picture. Wanted: email is editable in edit mode, password confirmation must match exactly including case, and a captured or picked image shows as the profile photo. The sign-up screens and the second profile screen need the same fixes.

In ProfileDemo1, the setup puts all fields into read-only mode, including editemail, which it disables. The comment there says plainly that the Edit branch never turns it back on. The Edit branch enables the gender buttons, editname, editusername, editcity and the rest, and editemail is simply missing from that list. The fix is to enable it next to editname. The save path probably already validates email with "Enter Email" and "Invalid Email" errors, but I still need to check that those checks fire once the field is editable. I will also drop the old note from the setup comment.

The password dialog reports empty fields first, in the order old, new, confirm. It then compares newpass_et with confpass_et using equalsIgnoreCase. Passwords are case-sensitive, so this has to be a plain equals, and the comment must now say the values must match exactly. The same equalsIgnoreCase appears in SignUpDemo1, both on focus loss and on the login check, and in SignUpDemo3's text watcher and submit check. They all change together so the app behaves the same everywhere.

The camera and photo views open a chooser with request codes CAMERA_PIC_REQUEST and RESULT_GALLERY, but the activity has no onActivityResult, so every result is thrown away. I will add the override and call super first. I will only act when resultCode is RESULT_OK and data is not null, so a cancelled capture or pick leaves the current picture alone. The capture intent sets no EXTRA_OUTPUT, so the camera returns only a thumbnail Bitmap under "data", and I can set it directly on photo. A gallery pick returns a uri, and setImageURI is enough for that. I could pass EXTRA_OUTPUT and write a full-size file instead, but that needs a file provider and storage handling that these demo screens do not need; the thumbnail is fine for an avatar. The same override goes into ProfileDemo2 and SignUpDemo3, each pointing at its own image view.

Tests should pin down three things. After Edit, editemail is enabled, and clearing it or entering "ann@" gives the expected email errors. A new and confirm password that differ only in case now produce the mismatch toast. For photos, the test delivers a result with a Bitmap under "data" through Robolectric's receiveResult and asserts that the view's BitmapDrawable holds that same Bitmap. It then delivers a pick whose uri is a resource uri, such as the lion mipmap, and asserts that the drawable resolves to that resource. A resource uri avoids the image decoder having to read a real file in the test.